Certificate status codes (0, -1, -2, -3, -4), the 32-character base key length and several other fixed numbers are written as bare literals in many places: the transaction handler, the facade, the OCSP handlers, the merchant context, the message protector and the mobile handler. The wanted outcome is that each value has a single named definition shared by all of these places. Behaviour must stay exactly the same. Scattered literals can drift apart without anyone noticing, and they are hard to read.

In TransactionHandler, verifySessionCertStatus treats 0 as valid. It maps -3, -2 and -1 to the EXPIRED, SUSPENDED and REVOKED error parameters, and any other non-zero code to UNKNOWN. Base key generation calls SecureRandomGenerator.generateRandom(32). The same numbers appear in BIDFacade as a duplicate copy of that cert-status mapping and in its base key generation. The OCSP handlers produce these codes: revoked becomes -1, unknown becomes -4, and good stays 0 in OCSPHandler, while OCSPHandlerSign2 sets 0 only for GOOD. Because the producers and the consumers only agree by coincidence of literals, I want them all to refer to the same named values in JServerConstants.

I will add CERTSTATUS_VALID, CERTSTATUS_EXPIRED, CERTSTATUS_SUSPENDED, CERTSTATUS_REVOKED, CERTSTATUS_UNKNOWN and BASE_KEY_LENGTH. While I am at it, I will also add constants for the related literals in the other files: AES and HMAC key lengths, IV length, the 2 MB VA response limit, the default communication timeout and the minimum dictionary size. The values must equal today's literals exactly.

I am leaving the duplicated cert-status logic in place rather than merging it into one helper. Merging it would change structure beyond a pure rename, so it belongs in a separate change.

Tests should pin each status code to its error parameter, including an unlisted value producing UNKNOWN. They should also check that the generated base key is still 32 characters.